The simple state machine interfaces IState and IStateTransition live in the PLC module's util package, but they are generic and should be usable by other code. Move them to a shared utilities location, and have every SECS/SEMI 300mm state enum and transition class in the PLC channel refer to the shared version.

Right now this E87 transitions class, which uses AccessMode and E87_Events_AccessMode, imports IState and IStateTransition from de.melletor.eiframe.plc.util.stateMachine. The problem is where the interfaces live, not what they do. They don't depend on anything PLC-specific, yet anything outside the PLC module that wants a simple state machine has to reach into the PLC package. The plan is to host them in de.melletor.eiframe.util.statemachines.simplestatemachine and repoint the imports. I'm not going to leave a deprecated alias in the old package, because keeping two copies of the same interface would split the type hierarchy.

The class body should need no changes, since only the package moves. The other consumers have to switch over too: the E40, E87, E90 and E94 state enums, the other transition classes, and the handler that uses Variables and SECS2Message. The new package probably also needs to be a dependency of the PLC build, and that is worth checking. To test it, the project has to compile, and the existing transitions still have to resolve source state, target state and event exactly as they do now.